Inserting a date or date-time in the editor always uses one fixed pattern for each kind. Users want to choose their own patterns, and the choice should persist and apply right away. Until a user picks one, each kind should keep its existing default.

PreferenceStore holds app settings, each read from sharedPreferences. Some are plain flags, such as showToolbarLabels. Others are MutableStateFlow wrappers, such as accentColor, which falls back to null when its key is absent. Nothing here holds insert-date patterns yet, so the editor's insert-date action probably relies on InsertDateKind's defaultFormat(). I will add a MutableStateFlow holding both patterns together, read from the "insertDateFormat" and "insertDateTimeFormat" keys. A missing key falls back to InsertDateKind.DATE.defaultFormat() or DATE_TIME.defaultFormat(). Keeping both patterns in one value lets observers react to either one. Using a flow rather than a bare flag matches how accentColor is exposed and lets the UI recompose when a setting changes.

Beyond this file, I still need to add a setter that writes both keys and updates the flow. I also need a settings screen for entering patterns, and the editor's insert-date code must read from this flow. A pattern the user types may not parse, so the insert code or the settings dialog probably needs to validate it. Tests should check that the defaults appear when the keys are missing, that stored values survive a restart, and that an inserted date follows the chosen pattern.